The app-settings runnable does not work as written. Its three branches call `OnDeviceProcessingManager.a`, `FetchedAppGateKeepersManager.a` and `FetchedAppSettingsManager.a`, but the real library helpers have different names and signatures. Each branch should reach the intended library code with its context, name and value.

Right now `run()` switches on the kind. It calls `OnDeviceProcessingManager.a(context, name, value)` for case 0 and `FetchedAppGateKeepersManager.a(context, name, value)` for case 1. Every other kind goes to `FetchedAppSettingsManager.a(context, name, value)`. It is unclear what the single-letter names are. The helpers that actually exist are static lambda bodies named like `sendInstallEventAsync$lambda-0`, `loadAppGateKeepersAsync$lambda-0` and `loadAppSettingsAsync$lambda-0`. A `-` can't appear in a Java identifier, so I can't call these directly. I'll go through the shared `LibraryInternals.call` helper, passing the class, the method name, a null receiver because the methods are static, and the arguments. The sibling runnables and callbacks get the same treatment.

The argument order matters. The gatekeepers lambda takes the name first and then the context and value, so case 1 has to reorder its arguments. The other two keep context, name, value. A test should check that each kind hits the right class and method name, and that it passes the arguments in that exact order.